The webview helper no longer builds against the current share and log-upload APIs. The share item has renamed its setters for the page link, the thumbnail image and the extra business-parameter bundle. The log uploader now uploads the WEBVIEW logs through a directory-based call. Because of this, the calls this class makes to those APIs fail to compile. The class should compile again and behave as before. A shared page should still carry its URL, its favicon or style image, and its registration business params. The delayed WEBVIEW log upload should still run.

This class builds a WebViewShareItem when the share popup is available. It sets the title from getPageTitle and the link from webCorePanel.getURL(). If the configuration has a non-empty shareRegBizParams, it puts that string into a Bundle under KEY_SHARE_REG_BIZ_PARAMS. It then fills in the image in two places: once from a JS evaluation result, after stripping quotes and checking the value is not empty, and once from a computed iconUrl on the panel's existing share item. Separately, a delayed job calls QYXLogUploader with "WEBVIEW", 1, 10 and a listener whose uploadDone does nothing.

The share item's setters are now named setLink, setImgUrl and setExtraBundle, and the uploader's method is now uploadDirectory. The fix is a straight rename at each call site, with the same arguments. I don't want to add adapter methods back onto WebViewShareItem or the uploader just to keep the old names. That would spread the naming mismatch around instead of resolving it. Since this class is a consumer, it should follow the new API. I still need to check that uploadDirectory takes the same parameter order (tag, then the two ints, then the listener) and that its ints mean the same thing. The shared signature alone doesn't prove the behaviour is the same.

Nothing about the logic changes. The empty-value guards stay, the quote stripping stays, and the bundle key stays. Other callers of the old setters elsewhere in the project probably need the same rename, so I'll search for them. A useful test would build a share item from a panel with a URL, a biz-params configuration and an icon. It would then check that the link, the image URL and the bundle's KEY_SHARE_REG_BIZ_PARAMS value come out unchanged. It should also confirm that an empty icon leaves the image unset.